The post-deal payout dialog draws its rows with padding that is too large on high-density screens. The padding dimensions get converted from dp to pixels twice, so it grows with screen density. On an xxhdpi device the gaps are about three times what the dimension resources intend. The spacing should match the dimension resource values on every screen density.

In `createView` the fields `RightPadding`, `Padding`, `topPadding`, `positionTwoPadding`, `positionTenPadding` and `prizePercentageTextPadding` are read with `getResources().getDimension(...)` and cast to int. `getDimension` already returns pixels, scaled by density. The existing comment says these values then go through `setMarginInDp`, which treats its input as dp and converts to pixels again. So the effective padding is the resource value times density squared. It is correct only at mdpi and gets worse as density rises. A plain `(int)` cast also truncates instead of rounding.

I could switch the call sites to a pixel-based setter. But I would have to find every use of these fields, and whether other callers rely on `setMarginInDp`'s dp contract still needs a look. The contained fix is to turn the pixel values back into dp here: divide by `getDisplayMetrics().density` and `Math.round` the result, so `setMarginInDp` lands on the intended pixel count. I'll reword the comment to explain this. Rounding to whole dp can be off by up to half a dp, and so half a dp's worth of pixels, from the exact resource pixel value, which is acceptable. A test should check at more than one density that the applied padding in pixels equals the dimension resource value within rounding.